The track-info callbacks close the loading dialog with removeDialog(3) and open the info dialog with showDialog(2). These are bare numbers whose meaning is invisible at the call site. They should say which dialog they mean, so the many copies cannot silently drift out of sync with the activity's dialog IDs.

In onResult, this callback removes dialog 3 and discards its saved state. It then calls finishTrackInfoLoading, fills in trackInfoTitle and the other fields, sets trackInfoRequested, calls prepareTrackInfoDialog, and shows dialog 2. The comment already has to explain that dialog 3 goes before dialog 2 is shown. The literals only work because they happen to match whatever the activity creates for those IDs. The same pair of literals appears in many sibling callbacks and fallback runnables, so renumbering in one place would break the rest without any warning.

I'll refer to named constants on AudioplayerActivity, DIALOG_TRACK_INFO_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. They need to hold exactly those values, and the activity's dialog-creation code probably should use them too; that still needs a look. Every sibling file must change the same way. Behavior stays identical, so a test only needs to confirm that the progress dialog is removed and the info dialog is shown under the same IDs as before.